In PlayerListener, the calls that make the player controls reappear use the cryptic PlayerView methods `j` and `i`, so nobody can tell what they do. PlayerView's members should have descriptive names, and call sites like these should read clearly, with player behaviour unchanged.

In PlayerListener, two spots force the controller back on screen. One is inside the branch just before `playerActivity.updatePauseAd()`. The other is in the error handler, before it walks the cause chain of the `Throwable`. Both call `playerView.j(playerView.i())`. Reading it in context, `i()` answers whether the controller should stay up indefinitely, and `j(boolean)` shows the controller with that flag. The opaque names are the whole problem; the logic itself is fine.

The fix is a rename across PlayerView, not a wrapper in this file. Wrapping `j` locally would leave every other caller as cryptic as before. The methods become `showController` and `shouldShowControllerIndefinitely`, and I update both call sites here. Other PlayerView members are being named too, such as `SurfaceSyncGroupCompatV34.a` becoming `surfaceSyncGroup` in DispatchTask. I still need to search the project for any remaining callers of the old names. Since nothing changes at runtime, a test only needs to check that pausing and errors still bring the controller up with the same timeout behaviour.